Log-in and sign-up currently send the username, email and password as URL query parameters. They should travel in a form-encoded POST body instead. The account tests should also show that an empty server answer on either screen does no harm: the progress dialog closes, the user stays on the login or sign-up screen, and a second try still gets through to home.

Today `onLogin` and `onSignUp` in the API service are GET calls with `@Query` parameters, so the credentials end up in the request URL. I am moving both to `@FormUrlEncoded` `@POST` with `@Field` parameters. The tests also create accounts by building a GET URL to `wp-json/custom-plugin/register` with `URL(...).readText()`, in this test's `newUser` and in the story-access test. Once the endpoint takes a body, that path probably stops matching how the stub expects sign-up. So I am putting one POST helper in `Screens` that writes the form body, URL-encoding the email, and both tests will call it. That replaces two copies of hand-built query strings.

The other gap is the empty answer. The login and sign-up tests only cover the success path. I want each of them to first make the stub answer null once, using `answerNullOnce`. On sign-up that targets the register path. Log-in goes through the second base address, so I strip `baseUrl()` from `baseUrl2()` to get the relative "user/login" path. After that first attempt, the test waits for `mProgressDialog` to stop showing and asserts that `LoginFragment` or `SignUpFragment` is still current. Then it retries, and the retry has to reach `HomeFragment`. A null body probably surfaces as an error that only RxJava's last-resort handler catches. To make that count, `waitFor` now rethrows anything reaching the uncaught handler, so such an error fails the test instead of passing quietly.